The capsule settings screen shows one switch per system service capsule whose app is installed. Each switch's starting state comes from the capsule_off_pkgs system setting. Flipping a switch does nothing lasting, though. Turning a capsule off does not add its service to that setting, and turning it back on does not take it out, so the choice is lost and the rest of the system never learns about it. Flipping a switch should keep capsule_off_pkgs in step, so that later reads of the setting and a reopened screen both show the user's choice. The switches should also use their proper row layout.

Right now the fragment builds a CapsuleSystemServicePreference for each bean. It sets the key and the title, and sets checked to the inverse of whether bean.dbKey appears in the off packages that CapsuleConfig.CapsuleUtils.getCapsuleOffPackages returns. Nothing listens for changes, so the setting is read but never written. I also want to give each of these preferences the capsule_system_service_preference layout so the row renders as a switch row.

I'll attach an OnPreferenceChangeListener that turns the new value into an "off" flag and calls a small static helper, setCapsuleOff, which rewrites the setting. The listener returns true so the change is accepted. Because the helper rebuilds the list from the current stored value instead of from a copy held in the fragment, two switches flipped in a row don't overwrite each other. It splits the stored string on commas and drops empty entries, which covers an empty setting and stray commas. It also drops any entry equal to the package, so there are never duplicates. If off is true it appends the package again, then joins the list with commas and writes it with Settings.System.putString under "capsule_off_pkgs". A plain contains or replace on the raw string would be simpler, but it can break on names that are substrings of other names, which is why the helper compares each entry exactly.

One thing still needs checking: whether getCapsuleOffPackages ever returns null, since the split would then fail. A test should open the fragment, switch a service off and check that its dbKey shows up exactly once in capsule_off_pkgs. It should then switch the service back on and check that the key is gone while any other packages in the setting are untouched.